Saving a Coop membership number crashes when the two matching fields hold something that isn't a valid integer, such as letters or a number too large to fit. The save should reject such input and show the usual validation error, rather than failing at runtime. Valid numbers should save and move on to payment details as they do today.

Right now `save()` in `CoopCard` checks only that both inputs are non-empty and equal. It then calls `number!!.toInt()` twice, once for `saveCoopMembership` and once when building `PaymentDetailsCard`. Any text that passes those two checks but doesn't parse as an Int throws NumberFormatException. That covers non-digits, and it also covers digit strings that overflow an Int. The user gets a crash instead of an error message.

I'll parse once up front with `toIntOrNull()` and hold the result in a local. A null result becomes one more branch in the existing `when`, placed after the empty and mismatch checks so those messages still take priority. I'll reuse `R.string.membership_number_required_in_both_fields` so no new string resource is needed. Both downstream calls then use the parsed value, which also removes the duplicate parsing. A test should cover four cases: matching non-numeric input, matching overflowing input, mismatched input still giving the mismatch error, and a valid number reaching `saveCoopMembership` with the right Int.